The back-event and dark-mode wrappers in the cydeno package depend on a project-local runtime shim for null checks and function types. That shim duplicates what the Kotlin standard library already ships. These classes should use the standard Kotlin runtime instead, so the duplicate helpers can stop being maintained and the code matches what Kotlin callers expect.

BackEventCompat's constructor currently rejects a null BackEvent through KotlinChecks.checkNotNullParameter, using the parameter name "backEvent". It then reads the touch coordinates, and probably the other values, through BackEventHelper.INSTANCE. BackEventHelper calls the same shim check in every getter. DarkModeCheck extends runtime.FunctionBase and implements functions.Callback1. I want all of these on kotlin.jvm.internal.Intrinsics, and DarkModeCheck on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Then a Kotlin caller can take DarkModeCheck as an ordinary (Resources) -> Boolean. I'm swapping the calls one for one because that keeps the behaviour: the check still runs before any getter, with the same parameter name. Rewriting the checks as explicit throws would change the exception type and message.

The import and the null-check call are the only things to change in this file. The same swap has to happen in every other file that still imports the runtime package. After that I can delete the shim, and kotlin-stdlib has to be on the classpath. A test should pin that passing null to BackEventCompat still throws before any BackEventHelper getter runs. It should also check that the exception is the standard library's and that its message names "backEvent".